In TrendingActivity, the programmatic layout code builds its LinearLayout and FrameLayout params with bare -1 and -2 literals for width and height. Readers have to remember that -1 means fill the parent and -2 means size to content, so the layout is hard to read, easy to get wrong when edited, and unlike normal Android code. The same cleanup is being done in other activities, such as GameActivity. Every size argument in this screen should state its intent by name. The layout and behaviour of the screen must stay exactly the same.

TrendingActivity builds its whole UI in code. The header has a title and subtitle, and the subtitle gets params of -2, -2 with a top margin. The scrolling list is added with -1 width, 0 height and weight 1f. The root FrameLayout holds the page at -1, -1 and the centred status text at -2, -2 with Gravity.CENTER. Each trending row is given params of -1, -2 with a top margin. Inside the row, the rank label uses dp(48) by -2 and the channel name uses 0 by -2 with weight 1f. All these negative numbers are the platform values for match parent and wrap content, written as raw integers. Nothing is broken at runtime. The problem is that the intent is hidden, and a slip between -1 and -2 would quietly change a layout.

My fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal with the matching name. Because they are the same constant values, the compiled layout does not change. I could instead write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, but that bloats lines that already carry margins and weights. A local helper for building params would be a bigger refactor than this task needs. Short static imports keep each line close to its current shape, and the same pattern is being applied in GameActivity, so the screens stay consistent.

Some values need care because they must not be converted. The 0 heights and widths that go with a weight of 1f are real zero sizes for weighted layout, not special constants, so they stay as 0. Fixed sizes like dp(48), dp(64) and dp(36) also stay as they are. Only -1 and -2 are replaced: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, checking each position, because a swap would stretch or collapse a view. The weight arguments and Gravity.CENTER on FrameLayout.LayoutParams stay untouched. The one row element added without params, the "watching" text, keeps the default params it gets today.

Beyond the two imports and the literal replacements, nothing else in this file needs to change. There are no new identifiers, and the constructor overloads called stay the same. Other activities that still use bare literals are probably worth a separate look, but that work is outside this file.

Since the values are identical, behaviour does not change, and a unit test would add little. The useful check is that a layout or screenshot comparison of the trending screen shows the same result as before. That means the header subtitle and status text wrap their content, the list fills the remaining height, and each row spans the full width with the name column taking the leftover space.